Two adapter operations depend on the guest list adapter's database already being open, but other writes close it when they finish. Counting the people in an event's company can therefore fail, with the error only printed and a too-low total returned. Saving the theme colour to the settings table can fail the same way. Refreshing the list also drops the old settings and guest cursors without closing them. The count and the setting save should each work on their own, whatever state the connection was left in, and refreshing should not leave cursors open.

Today updateSettingsInDB writes the colour through mDatabase exactly as it stands, with a null where clause, so every settings row is updated. getGuestsNumberCountFromDBbyEventID runs its rawQuery through mDatabase the same way. Its catch prints the stack trace and returns whatever total it had reached. The other writes in the adapter open the helper and close it again when done, so after any of them mDatabase is probably closed. These two methods then hit a closed database. The count comes back short, and the settings update probably fails outright. refresh has a related problem: it reassigns mSettingsCursor and mGuestsCursor from getSettingsAllEntries and getGuestsAllEntries and never closes the previous cursors.

I'll follow the pattern the other writes already use. Each method creates a DbOpenHelper for GuestListController.sqlite, version 2, takes getWritableDatabase, does its work and calls the class's finalize() to close. The code also suggests a second route, keeping one connection open for the adapter's lifetime. That would mean changing every write that closes today, which is a much larger change. In the count, I open the database inside the try so the existing catch still handles a failure there. finalize() goes in the finally after the cursor is closed. I still need to check that finalize() copes with being called when getWritableDatabase has thrown and nothing is open. While in updateSettingsInDB, I'll replace the "settings_color" literal with Globals.KEY_SETTINGS_COLOR_VALUE, after confirming the constant holds the same column name.

For refresh, I'll call settingsInit and guestsInit with the same queries the constructor uses. Those open the database, read the cursors and close everything. That way refresh no longer relies on mDatabase being open or leaves cursors behind. It also matters that updateSettingsInDB calls refresh right after its own finalize().

A test should build the adapter the way the app does, with context, null, null, 1, after inserting guests with company counts of 2 and 3 into one event. The count for that event should come back as 5. A following updateSettingsInDB call should finish without throwing. Together these show that both methods open the database themselves instead of depending on the constructor leaving it open.